The geofence list screen does not build against the current androidx Fragment base class. It overrides and calls short, unclear method names instead of the standard lifecycle and helper methods. It also imports HostFragment, FragmentNavigator, ResponseCallback and RestRequest from packages where those classes no longer live. The screen should compile and behave exactly as before: opening the create and edit flows, handling back, saving and restoring state, and showing the context menu on rows. It matters because vehicle and pet geofence management cannot ship until this screen works again.

Today the class extends Fragment but relies on methods whose names say nothing: g1, k1, F1, B1, C1 and f1 are all marked @Override. The body calls s0(), r0(), L0(), Y(), U(), c0(), m2(), K0(), h2(), s2() and c1(). None of these exist on androidx Fragment, so the @Override annotations fail and the calls don't resolve. The imports have the same problem. HostFragment now lives in package ve, FragmentNavigator lives in bf, and ResponseCallback and RestRequest live in rest. The sibling CrearGeocercaFragment already imports ResponseCallback from rest while keeping HttpPostRequest and HttpPutRequest in http, so those two of the http imports stay.

The fix is to map each unclear name to the Fragment method it clearly plays the part of, judging by how it is used. g1 reads the saved state or the arguments, so it is onCreate. k1 inflates the layout, so it is onCreateView. F1 finds the views, so it is onViewCreated. B1 loads geofences every time the screen shows, so it is onResume. C1 writes outState, so it is onSaveInstanceState. f1 reads AdapterContextMenuInfo, so it is onContextItemSelected. For the calls, s2 and Y become setArguments and getArguments. s0 becomes getParentFragmentManager and c1 becomes popBackStack. r0 and L0 become getParentFragment and getView. U and c0 become getActivity and getContext. m2 becomes requireContext, K0 becomes getText, and h2 becomes registerForContextMenu.

I could wrap the old names in small adapter methods, but that would keep the unclear vocabulary alive and hide which lifecycle hook is really running. Renaming to the real API is more direct, and it lets the compiler check every override.

Navigation needs care. HostFragment.showFragment and FragmentNavigator.openFragment both take a FragmentManager and replace a container on it, flHostContent and flGroupContent respectively. Passing getParentFragmentManager() keeps the new fragment on the same stack this list lives on. Polygons still always go through FragmentNavigator, and other geofence types still choose by isPet, so that branching must not move. The close path for non-pet devices still casts getParentFragment() to HostFragment and toggles flMoviles and cvConfView on its view. That only works while this fragment is hosted by HostFragment, so I keep the existing comment about the cast. getArguments() in onCreate assumes the fragment was built through one of the two newInstance factories. Both of them set arguments, so the null case only arises if someone constructs the fragment directly. Toast.makeText accepts the CharSequence from getText, so the edit toasts keep working.

The other callers matter too. Whatever previously called HostFragment and FragmentNavigator from the old packages has to move to ve and bf as well, and the rest of the project probably needs the same renaming wherever these short names appear. I'll search for remaining uses of the old packages.

A test should pin down a few things. Arguments from both factories must reach device, petDevice and isPet in onCreate. A save-and-recreate round trip must restore lastResponse and both device objects under the same keys. The geofence list must be registered for the context menu. Adding or editing must push the create fragment onto the parent's back stack with the expected bundle keys: IMEI, PATH for polygons, and LATITUD for circles. The back action with an empty list must pop the parent back stack. In the non-pet case, closing must hide flMoviles and show cvConfView on the hosting HostFragment.